The dialog code passes bare numbers where Android has named constants: 0 for a transparent window background and 0 for the WebView hit-test type. Readers have to decode these and comments explain the numbers. Use the named Android constants so intent is obvious, with behaviour unchanged.

In DeleteAccountDialog the window background is set with ColorDrawable(0). In shouldOverrideUrlLoading the code compares view.hitTestResult.type with 0, and a comment explains that 0 means WebView.HitTestResult.UNKNOWN_TYPE. Both numbers are correct, but they are hard to read. The same pattern appears in GmoRealNameDialog, VNRealNameWeb, the member-centre and password dialogs, and BindPhoneDialog. So I am fixing all of them together rather than only this file. The fix is Color.TRANSPARENT for the background and WebView.HitTestResult.UNKNOWN_TYPE for the type check. The constants carry the same values, so behaviour does not change.

Comments that only decoded the number get reworded, but the explanation of redirects and script navigation stays. Files that reference Color for the first time need the android.graphics.Color import, and this one probably does too. BindPhoneDialog's -1 layout widths become MATCH_PARENT in the same pass. A test is hardly needed beyond compiling and checking that a tapped link still goes through loadUrl while a redirect returns false.